When an Infinity's loads measure with CTs, the installer currently has no way in the app to couple a solid-core CT to the measurement it belongs to. The Infinity never ends up linked to its service location, and the grid measurement stays without a sensor. The installer should be able to confirm the configuration, pick the CT by its location, watch it blink, and choose which measurement it measures, such as the grid. Confirming on the success screen should save the coupling and mark the location as linked. This flow also needs end-to-end test coverage.

Today the install tests cover the monitor flow up to the success screen and the high-level configuration, where tapping yes ends on the physical start screen and the phase type is stored on `highLevelConfigurations`. The teardown clears that seed entry for location 10, along with the stations, service locations and device 10. Nothing drives an Infinity device whose `highLevelMeasurementSetupState` is `SHOULD_CONFIGURE_CT`. That is the state the monitor's success step probably hands on when the loads use CTs, so the CT coupling path has no coverage at all.

I want one test that goes through that path end to end against the fake server. Driving it from the monitor install would repeat a long flow that other tests already cover. So I start `InfinityInstallConfigurationCoordinator` directly with a `VALRETRO2` `DeviceModel` set to `SHOULD_CONFIGURE_CT` and a `ServiceLocationModel` with id 10. The comment in the test says where this entry point sits in the real flow. The coordinator's constructor signature, meaning activity, device and location, is my assumption about how it gets built, and I still need to check that against the real class.

The seed needs two things for location 10. The first is an Infinity configuration with phase type `THREE_STAR` and one `GRID` measurement, id "101", on `PHASEA` with `sourceType` `CT`. The second is one `CLOSED` sensor with serial 8000000014 at location value "1". The `infinityConfigurations` map may not exist in the base seed, so I use `getOrPut`, and the teardown removes it with a null-safe cast. I treat `infinitySensors` as present and remove it with a plain cast. I need to confirm the fake server actually seeds that map, because otherwise the teardown throws.

The steps run in this order: wait for the config check, press next, then land on the sensors list. I tap the row by its visible text, which is the location label string plus ": 1", so the test follows the UI wording and does not depend on view ids. Next comes the blinking screen, then next again, then the couple screen. Its list is a RecyclerView, so I wait until the view holder at adapter position 1 exists before clicking it. I am assuming position 0 is a header or an "unused" option and that position 1 is the grid measurement. That depends on the couple adapter's layout, so I have to keep the two in agreement. Clicking it should lead to `InstallSuccessFragment`, and tapping yes there should finish the flow.

The assertions target server state, not screens. I wait until location 10's `infinityLinked` flag becomes true, because the save is probably asynchronous and a plain read would race it. Then I check that the first measurement of the stored configuration has a `sensor` whose `serialNumber` is 8000000014. That pins down both halves of the behaviour: the location gets linked, and the grid measurement holds the chosen CT. I check the serial and not the whole sensor object so the test stays stable if more fields get added.

Outside this test, the fake server has to serve and accept Infinity sensors and configurations. It also has to set `infinityLinked` when the flow completes. The fragments and the coordinator have to exist with the ids and strings I reference: `fragment_infinity_install_couple_list`, `infinity_install_sensors_row_location`, and the success yes button. The new imports cover RecyclerView, the coordinator, the four ctinstallation fragments, `DeviceModel`, and `HighLevelMeasurementSetupStateEnumModel`.